The user log list adapter uses opaque parameter names such as paramContext, paramInt, paramView and paramViewGroup. These make the code hard to read next to standard Android adapter code. Rename them to the conventional names so the adapter reads clearly. Behaviour must not change.

UserLogAdapter's constructor takes paramContext and passes it to super. Its getView(paramInt, paramView, paramViewGroup) does the following: it inflates R.layout.user_log_view when no recycled view is passed in, and finds R.id.text_view. It then fetches the UserLogData item at paramInt, sets the log text and tags the view with the log key. The logic is fine. The only problem is that the names hide each argument's role. paramView is really the recycled convertView, and paramInt is the list position. A reader has to map them back to the BaseAdapter contract in their head.

I'll rename them to context, position, convertView and parent, the names Android developers expect. Inside getView the recycle-or-inflate check, the getItem lookup and the returned view stay the same. In the constructor the renamed argument still goes straight to super. Parameter names are not part of the Java method signature, so callers and subclasses need no changes. The ViewHolder pattern and the null root in inflate are separate improvements, and I'm not touching them here. No new test is needed beyond confirming that it compiles and that the list still shows log text and tags as before.